The unpack progress state has misleading field names. The counters called bytesDone and bytesTotal actually count archive entries, not bytes, and a comment has to warn readers about that. The CopyProgress record, which holds the per-file fraction and the cancel flag, is called nativeRecord, and that name says nothing about its role. Anyone reading the unpack service or the progress screen can mistake file counts for byte counts. I want these fields renamed so the names say what they hold, everywhere they are used. Behaviour must not change.

Right now DownloadProgressState has two ints, bytesDone and bytesTotal. The unpack service fills bytesTotal from archiveEntries.length. In copyDownloadFiles it resets bytesDone to 0, then increments it once per entry under operationLock, so it ends up as the 1-based number of the entry being copied. The class comment admits this with "count archive entries, not bytes". The nativeRecord field is a CopyProgress. It is handed to FileUtil.copyStreamWithProgress for each file, and it carries the fraction and the cancelled flag that the cancel path sets. The names are the whole problem: the byte names disagree with the data, and nativeRecord reads as a vague label for a handle.

I'll rename the counters to filesDone and filesTotal, and nativeRecord to copyProgress, which matches its type, CopyProgress. The other fix would be to change what the counters hold, but that would change behaviour, and the existing comment in the service shows that counting entries is intended. Renaming is the smaller and truer fix. With the names fixed, the class comment only needs to say the counters count archive entries and that snapshotProgress copies them under operationLock. The comment above the increment gets the new name too.

Every use has to follow. In the service that means the cancel and reset of cancelled, the total, the reset and increment of the done counter, the fraction reset, and the argument passed to copyStreamWithProgress. In DownloadProgressState it means the field declarations, the default constructor, and the copy constructor that builds a fresh CopyProgress from the source. The unpacker activity reads fraction for the percent and passes the two counters into the InstallProgress string, so those reads change as well. The fields are package-private, so probably nothing outside this package touches them. I still need to check, though, because native code that reaches these Java fields by name through JNI would not fail at compile time. The old name nativeRecord suggests it might, and if so it would break quietly. The CopyProgress class's own fields, fraction and cancelled, keep their names, so native code that works on the record itself is not affected.

For edge cases there is nothing new. Locking, the order of the state changes, and the fact that cancel now sets copyProgress.cancelled are all unchanged. Only the identifiers differ.

A test should check that a snapshot made with the copy constructor keeps filesDone, filesTotal, state and the copyProgress fraction and cancelled flag. It should also check that the snapshot's copyProgress is a different object from the source's. Finally, a run over N archive entries should leave filesTotal equal to N and filesDone counting up to N.